Several Robolectric test classes in the `frg` test package each carry their own private copy of the same helpers. One launches the test host activity at a chosen navigation destination. The other pumps the main looper until a condition holds. The host activity also sits inside one test file even though other test classes use it. These copies have already drifted in their comments and call styles. I want one shared way to start the host at a destination and to wait for background work, so each test only states what it checks.

Right now `PostsTest` defines a private `start(destination)`. It builds `ListsHostActivity` through `Robolectric.buildActivity` with an intent carrying the "start" extra. It also has a private `idleUntil`, which idles the main looper, checks `done`, and otherwise sleeps 50 ms, up to 100 times. `UserPostsTest` has the same two helpers almost word for word. `ListsTest` builds the intent inline, or leans on the activity's default start destination, and it also declares `ListsHostActivity` itself. The duplication exists because nothing shared holds these helpers.

I'll move `ListsHostActivity`, a top-level `startAt(destination)` and `idleUntil` into a new file in the same `frg` test package. Since they are package-level functions, the tests call them without imports. In `PostsTest` that means deleting the private copies, calling `startAt(R.id.postsFragment)` instead of `start`, and dropping the now-unused `Intent`, `Looper` and `Robolectric` imports. `shadowOf` probably still has other uses in `PostsTest`, so its import stays. I'll keep the loop bounds and sleep exactly as they are, so timing behaviour does not change.

`ListsTest`'s favourites test currently relies on the default destination. I'll give it `R.id.favCatsFragment` explicitly, which is the same value as the default. The HomeActivity startup, with Firebase and WorkManager set up, also moves into a shared `startHome` helper in the base package for tests that launch the real activity. No new assertions are needed. The existing tests should pass unchanged against the shared helpers, which shows the consolidation kept their behaviour.